Beacon support has no end-to-end coverage. Nothing checks that turning on location sharing and then sighting a known beacon records a visit to the right venue. Nothing checks that the around-me list then shows that venue, or that the scan switch on that screen really stops scanning. These paths touch permissions, Bluetooth, the beacon table, analytics and the list loader, so a break in any one of them is easy to miss. I want app-level tests covering them:

- A known beacon records exactly one "entered" visit for its venue, and unknown beacons are ignored.
- The around-me list names the venue.
- Switching scanning off stops it, and later sightings are no longer recorded.

The maps test class currently covers map providers, for example that a provider returns no tile URL in a given case. The beacon path has no test, although it shares the same app harness and seeded backend. The around-me screen is a list fragment whose loader depends on the beacons in range. It should reload when the in-range actions change, probably through a bus event. Visits are turned into location analytics events. I want one test that exercises that whole chain from a simulated radio sighting through to what the user sees.

The setup is shared, so I put it in a helper that takes the assertions as a block. It seeds two venues and one beacon: a fixed UUID with major 1 and minor 7, tied to venue 3, "Hall A". It also seeds settings rows that enable beacons for the whole app and allow actions to be saved before login. That second setting is probably what lets a pending ENABLE_BLUETOOTH action be queried without a logged-in user; I still need to confirm it. The helper grants fine location, enables the shadow Bluetooth adapter, starts DualPanelActivity and idles. It then switches beacons on through the BeaconComponent's locationSharing, with the activity as the host. I go through that entry point instead of starting the scanner directly because it is what the settings screen does. The test should cover the permission and Bluetooth checks it performs, not skip past them.

To observe tracking I register a small subscriber on the app EventBus. It records only analytics payloads whose name starts with "location_", stored as name plus the id parameter, so unrelated screen analytics don't make the assertions brittle. The list is synchronized in case posts arrive off the main thread. Unregistering happens in a finally block so a failing test does not leave a subscriber attached for the next one.

The first test sends two sightings. One uses the known UUID in upper case with minor 7. The other uses the lower-case UUID with minor 8. The expected result is exactly "location_entered.v1 3". That fixes three things: UUID matching ignores case, an unknown minor is dropped, and one visit is not counted twice. The test also reads the pending actions and expects ENABLE_BLUETOOTH among them. Finally it opens "/around_me" and expects the list rows to show only "Hall A", not "Hall B". That relies on the fragment restarting its loader when beacon actions change. It also needs a loader that selects venues by a set of serials, which the venue model needs to provide.

The second test sights the known beacon and opens the around-me screen. It checks that the beacon switch is visible and checked, then clicks it. After that it sights the same beacon again. The tracked names must still be the single entered event. Both the component's scanner and the stub radio must report that they are not scanning. Checking both the app-side flag and the radio stub catches a switch that only updates the UI or only the flag.

Other work goes with this. The beacon visit sink has to post the tracked events and the actions-changed event on the bus. The switch's text and the list's empty title need configurable strings. The map link fragment, which the beacons fragment extends, needs its lifecycle and loader hooks to be the standard ones, so the loader restart and the resume-time screen event actually run under Robolectric.